The railway line view model in route detail publishes the line icon as a raw resource id. A line with no icon yields 0, and the consumer is left to resolve or skip that id itself. Sibling view models for the line header and the arrival station have the same problem. The line icon should be published as a ready drawable, or as nothing when the line has no icon. Then every consumer can show or hide it consistently, and no consumer has to handle a meaningless 0 id.

Right now `bindLine` sets `_lineIcon` straight from `drawableRepository.getLineIcon(line)`, which is an `Int`. `lineIconData` and the overridden `lineName` both expose `LiveData<Int>`. A 0 here means the line has no icon. Whatever consumes the stream (probably a binding adapter) has to know that convention and look up the resource itself. That is easy to get wrong, and it means resource lookup happens outside the view model.

I'll change the stream type to `Drawable?`. When binding, I keep the id only if it is non-zero (`takeIf { it != 0 }`) and turn it into a drawable through `drawableRepository.getDrawable`. Otherwise I publish null. I'll add a short comment recording that 0 means no icon. Mapping the id in the view model keeps the repository's existing `getLineIcon` contract unchanged and puts the decision in one place. I'm choosing null over a placeholder drawable so the view can simply clear the image. The `lineName` override must change type too, so the interface it implements has to declare `LiveData<Drawable?>`. That still needs a look. The layout bindings and adapters that read these streams also need checking, because they currently expect an `Int`. `RouteDetailLineHeaderViewModel` and `RouteDetailToStationViewModel` get the same treatment with `lineIconFor`.

Tests should pin down two cases. A line whose icon id is 0 must publish null, and a non-zero id must publish the drawable returned by `getDrawable` for that id. A null segment or line still leaves the previous values in place, as before.